The shop "add product" test in ShopTest simulates choosing a cover image from the album by hand-driving the whole ChoicePicActivity round trip: starting it, checking the pick intent, feeding back a picture file and relaying the result. This duplicates picture-picking plumbing that other tests need too, and makes the test long and brittle. The test should just express "answer the picture request" in one step, with the same validation checks still asserted afterwards.

Right now, after clicking rl_pic and choosing "从相册中获取" from the popup, the test grabs the pending intent with peekNextStartedActivityForResult, follows into ChoicePicActivity, asserts the next started intent is ACTION_PICK, answers it with Uri.fromFile of picture("cover.jpg"), and then forwards the choice activity's result code and intent back into the add activity. None of that is specific to the shop screen; it is the generic image-picker handshake. I'd rather call answerPicture(add), which probably already exists alongside follow and picture in the shared test base, and I need to confirm it performs the same chain, including answering ACTION_PICK with RESULT_OK and relaying the result to the caller, so the behaviour under test is unchanged.

With the inline block gone, the local cover file, the Uri import and the ShadowActivity import become unused and should go; Intent and Activity are probably still used elsewhere in the file, so I leave those imports alone. The permission grant for CAMERA and WRITE_EXTERNAL_STORAGE and the popup click stay in the test, because the helper only answers an already-started pick. What the test must still pin down is the sequence of validation toasts: after the cover is supplied, submitting yields "商品图片不能为空", proving the cover was actually accepted.